In NewClassGroupVideoActivity, the Volley request built when confirming is held in a one-letter local named `r`. That makes the send path harder to read and search. Give it a descriptive name that says what it is, with no change in behaviour.

Today the confirm path disables `confirmButton` and builds a Volley `JsonObjectRequest` inside a try block. The request is a POST to `buildRequestUrl()` with a null body. A `SendMessageListener` and a `SendMessageErrorListener` are wired to the activity, and the request goes onto `requestQueue`. The only problem is readability: the local is called `r`, which tells a reader nothing. I rename it to `request` and use that name in the `requestQueue.add` call.

I keep the fully qualified class names and the broad `catch (Exception e)`. Changing imports or error handling would go beyond a rename. The new name does not appear to clash with any other local in that block, but I still need to check the rest of the method to be sure.

Other files are part of the same tidy-up, probably with similar renames, so I need to look at them separately. Since behaviour is unchanged, no new test is needed. Building the project is enough to confirm the rename is consistent.